The Robolectric flow tests for registration, login, forgot-password, phone binding and password setting reach into activities through bound fields such as `etPhone` or through `R.id` lookups. Any layout or id rename breaks them. They should instead find input fields the way a user does, by the hint text shown on screen.

At the moment `RegisterActivityTest` fills the form through the activity's own fields: `etPhone`, `etCode`, `etPwd` and `etPwdNext`. The sibling tests do the same, either with `findViewById(R.id.et_mobile)`-style casts to `EditText` or with fields like `userEtPhone`. That ties the tests to view ids and field names that say nothing about the behaviour being checked, so renaming a field or changing a layout breaks tests even when the screen still works. The tests already click buttons by their visible label through `StandIn.clickText`, so finding fields by their visible hint is the consistent next step.

I'll give `StandIn` a helper, `field(View, String hint)`. It searches the decor view for the `EditText` whose hint matches and returns it. Each test passes the hint shown on its screen, for example 请输入手机号, 请输入验证码, 请输入交易密码 and 请再次输入交易密码. The hint must match exactly, because the second password hint differs from the first only by 再次. The helper should also fail loudly when no field or more than one field carries the hint. In this test, `checkBox`, `getCode` and `tvNext` keep their direct field access, so the change is limited to text inputs.

Other tests need the same treatment. `SetPwdAndPhoneTest`'s `text` helper will take a hint instead of an id, and imports of `EditText`, plus `R` where it is no longer used, get dropped. What each test checks stays unchanged: the SMS code arrives, the next activity starts, and the expected toasts appear.